The presenter factories in app.injection.presenter, and related factories elsewhere, are typed against a local Provider2 interface and a lazy.Lazy type instead of the standard javax.inject.Provider and dagger.Lazy. Because of this they don't fit cleanly into the regular injection graph. They should speak the standard types so they can be wired and passed around like any other Dagger provider.

PresenterFactoryG currently implements Provider2, holds a Lazy from the lazy package plus a Provider2 for enterRevenueProvider, and takes both through its constructor. get() copies the field into a local Provider2 and switches on classId to build a use case, casting the provider on each call. The switch logic itself doesn't need to change. Only the types it is declared against do: implements, field, constructor parameter and the local in get() all move to javax.inject.Provider, and Lazy now comes from dagger. I'm only touching imports and declared types, so the casts and their ClassCastException-on-get behaviour stay exactly as they are.

The same swap has to happen across the sibling factories (C, E, O, U, Lo), CombinedPresenterProvider and ScreenRootProviderFactory in purchase. Otherwise a Provider2-typed value would be handed to a constructor that now expects Provider. Any remaining Provider2 or lazy.Lazy users still need a look. A test should construct each factory with a Dagger Lazy and a javax Provider and confirm get() returns the expected use case per classId.